Plain, parameter-less tracking events across the app, including every click and show event on the reading-aid file list screen, still go out through the older upload path. They should go through the newer upload variant that the rest of our reporting is moving to, so they probably arrive in the same place and shape as other current events. Event names, the moments they fire, and the screen's behaviour must not change. Only the reporting route should. Otherwise dashboards built on the newer pipeline will miss these interactions.

Today the list activity calls `TrackingHelper.uploadEvent` with only an event name at each point I care about. Those points are the rename and delete handlers, the read click that opens the detail screen, the show event after the list-show report, and each branch of the add-menu `onItemClick`. The branches cover text, document, web and photo. The text, document and web branches each send two names back to back, a `read_machine_` one and a `readingaid_` one. The photo branch sends one. One event on this screen already carries parameters: `read_machine_list_show` goes through `uploadEventWithParams` with an `eventFlowID` from `getSessionId`. I leave that call alone, because it is a different path.

What needs to change is only the route for the name-only events. I switch each of these calls to `TrackingHelper.uploadEvent3`, the variant the other screens are being moved to. I don't rewrite `uploadEvent` itself to forward to the new path. That would silently reroute every caller in the project at once, including any that should stay on the old route. An explicit switch per call site keeps the migration visible and reviewable. The cost is that I have to find every call site. That means a project-wide search for remaining `uploadEvent(` calls, and deciding for each one whether it belongs in this sweep. The calendar view and activity, order list, profile editing, privacy notice, search fragments, brush-word screens, word-list editing, settings logout and the reading-aid fragments all get the same one-for-one swap.

Ordering and conditions must stay exactly as they are. In the add-menu, the events fire before `checkUploadAllowed()` is evaluated, so they are still reported when the upload is refused. On the read path, the event fires after `openFileHelperDetail`. In the delete handler, it fires after `deleteItem`. Elsewhere, some events fire on every `onResume` and some only inside a condition, such as the renew-info event behind the expiry and VIP check. I change none of that. The paired events in the add-menu branches both move together, so their counts stay aligned.

Event names are copied verbatim. The existing spelling varies: `read_machine_list_rename_click` sits beside `read_machine_t_list_delete_click`, and another screen has `edit_list_compelete_click` and `notebook_Details_editor_show`. These odd names are probably keyed on downstream, so I don't "fix" them here. Renaming them would break continuity in reporting.

A test should pin down two things. First, each handler reports through the new path with exactly the same event names as before, in the same order, and the pair events in the add-menu branches both still fire. Second, nothing on these screens still goes through the old name-only path. With a fake tracker, I would drive the rename, delete and add-menu actions and assert the recorded calls. I would also check that the `uploadEventWithParams` call with `eventFlowID` is still made unchanged.